The please-wait screen still centres its column with a project-local horizontal alignment constant. Other screens are switching to the standard Compose alignment companion values. This screen should do the same, so alignment comes from one shared source and behaves the same as in the rest of the UI.

Right now the please-wait screen takes its column alignment from Alignments.CENTER_HORIZONTALLY and types it as the local HorizontalAlignment. Several other screens are moving to androidx.compose.ui.Alignment's companion getters, such as getCenterHorizontally, getTopStart and getCenterVertically, and this file should follow. Otherwise it keeps two alignment types around, and it could break once the local Alignments and HorizontalAlignment classes stop being used. I will swap both imports and read the value from Alignment.Companion.getCenterHorizontally(). I will type the local as BiasAlignment.Horizontal, which matches how another screen types its vertical alignment. That type probably needs to stay compatible with whatever the column measure-policy call accepts further down, and I still need to check that call.

I am leaving the composer group calls and the endColumn pairing untouched, because the comment warns that the group structure depends on them. A quick check should confirm the column content still centres horizontally, as before.